Unique residential items that carry a product cannot be used end to end. When one is created, only its product part is saved, and it gets its own ID. Storing and loading also skip the item fields: primary ID, client, status and scan dates. On top of that, the per-client queries all throw "unsupported": the client's items, optionally filtered by product; the product/size/finishing-method combinations in use; delayed items; all items; and the count of available sock nets. Creating, storing and loading should handle the full item, and these queries should return real data for residential clients.

Right now `PDUniqueResidentialItemProduct.create` takes its ID from `getTableNextID` on UNIQUERESIDENTIALITEMPRODUCT and binds only the product-side columns: product, size definition, finishing method and so on. `store` and `loadInfo` likewise touch only that table. The item row in UNIQUERESIDENTIALITEM, which holds the primary ID, client, status and scan dates, is never written or read through this delegate. That leaves the product row orphaned, with an ID that has nothing to do with any item. The five query methods at the bottom simply throw `UnsupportedOperationException`.

A `UniqueResidentialItemProduct` is a `UniqueResidentialItem`, and the queries I need join the two tables on UNIQUERESIDENTIALITEMPRODUCT_ID = UNIQUERESIDENTIALITEM_ID. So the product row has to share the item's ID. I will have `create` ask the item delegate, obtained through `Main.getBean(PDUniqueResidentialItem.class)`, to insert the item part first. The returned ID then becomes the product row's key and is set on the object. `store` and `loadInfo` delegate to the item delegate's store and load before handling their own columns. I could instead copy the item's columns into this delegate's SQL. However, `PDUniqueResidentialItem` is being extended at the same time with STAY_ID and LASTSTAY_ID, and a second copy would drift. I still need to check that `createInfo` and `storeInfo` exist on that delegate with these semantics, and I should look at whether `remove` also has to delete the item row after the product row.

For the queries, I collect IDs with `DbUtils.queryLongs`, construct a `UniqueResidentialItemProduct`, and call `load` for each one. That costs one load per item. It keeps a single mapping path, though, rather than a wide hand-written join that would have to mirror both LOAD statements. I order by PRIMARYID so the lists are stable.

There are a few edge cases in the conditions. In `getAllUniqueResidentialItemProducts`, a productID of `<= 0` means "every product". `getProductsInfoPerClient` uses a distinct select. Size definition and finishing method can be null there, so those stay null rather than being wrapped. A delayed item is one with LASTINSCANDATE not null and either no LASTOUTSCANDATE or an out date strictly before the in date. `getNbOfAvailableSokNets` counts items whose product has SOKNET = 'Y' and that either were never scanned in or have an out date at or after the in date. That makes it exactly the complement of "delayed" among sock nets, and `queryLong` defaults to 0 when nothing comes back.

`getAllUniqueResidentialItems` selects from UNIQUERESIDENTIALITEM alone but loads each row as a product item. If a client can have items without a product row, that load will probably fail, so this assumption deserves a look. `getDelayedProducts` has the same shape.

Tests should pin down the following. After `create`, both tables hold a row with the same ID, and a reload returns the item fields and the product fields together. A `store` that changes a status or a date persists on the item row. The productID filter treats 0 as "all". `getDelayedProducts` includes an item with in after out and excludes one with out equal to in. The sock-net count matches the non-delayed sock nets, including items never scanned. `getProductsInfoPerClient` returns each combination once, with null sizes or finishing methods preserved.